The generated OData entity classes, such as PartStock, refer to the mobile OData SDK through short type names like v7_2, z9_2, u5_2, dc and o6_2. It is unclear what each of these is, so anyone reading the entity, its parcel code or its property fields has to guess the role of every type. I want these classes to refer to the SDK types by their real, descriptive names. Behaviour must not change: the same properties, the same parcel format, the same getters. The classes should read clearly and be easier to maintain.

PartStock extends an SDK base class through a fully qualified name whose meaning is unclear. Its Parcelable creator gets an entity provider from the service model, builds a RetailService, and parses the single parcelled string into a query. The second constructor takes an index structure for selected properties. listFromResponse converts a response list into List<PartStock>. Each filter and entity property is a static volatile field looked up with T on zMaPredAnlysType. The two BigDecimal getters go through a decimal helper, and writeToParcel writes the entity as one string through a formatter. All of these types are named in forms like v7_2, w7_2, core.j2_2, core.y0_2, dc and ef, which say nothing about what the types are.

The problem is readability, not behaviour. The doc comments already explain the parcel contract and the set/type pairing in plain words, yet the code under them points to names that give no hint of their role. I map each type to its SDK name. v7_2 becomes EntityValue, w7_2 becomes EntityValueList, z9_2 becomes JsonEntityProvider, u5_2 becomes DataQuery, core.j2_2 becomes core.SparseMap, core.y0_2 becomes core.ListCast, dc becomes Property, o6_2 becomes DecimalValue and ef becomes EntityJsonFormatter. With those names, a reader can see that the class is an entity value, that the parcel string is JSON built by a formatter and read back through a JSON provider and a query, and that each static field is a property handle.

I keep the fully qualified style the file already uses rather than adding imports. The file imports java.util.List and the Android parcel types. A bare name like Property or DataQuery could collide with, or be confused with, other types in the app. Full qualification also keeps the change to type names only. The member calls stay exactly as they are: g, B1, Y0, T, l0, f0, a and b. The one type I leave alone is n8_2, whose B1 parses the parcelled string. I have no descriptive name for it that I can confirm, so it still needs a look. Renaming it on a guess would be worse than leaving it.

The main risk is that a mapping is wrong. Then a member call like data.Y0() or JsonEntityProvider.g would no longer resolve, or would resolve to something else. The compiler catches most of this, so every touched class must build cleanly. The pairing comments matter here too. The set used in createFromParcel must still match zMaPredAnlysType, or the cast throws ClassCastException. Because nothing but type names changes, that pairing stays as it is.

The same mapping has to go into every entity class that follows this pattern. That includes WeeklyVisitPlan, CouponRedemption and ServiceIssue, and the other generated entities. Each one repeats the creator, the SparseMap constructor, listFromResponse and the property fields. If the mapping is applied unevenly, the classes would mix both naming styles, which is more confusing than either style alone.

For tests, the most useful check is a parcel round trip on PartStock. Write it with writeToParcel, read it back with CREATOR, and check that the single string is consumed and the entity returns intact. getStockQty and getStockValue should return the same BigDecimal values, compared with compareTo since 2.0 and 2.00 differ under equals. The property fields should still resolve to the service names, including the underscore in "Stck_Qty" against "StckVal". listFromResponse should still return a typed list from a zMaPredAnlysSet response.